In the date picker dialog, choosing today as the end date keeps whatever time of day the calendar held instead of the current moment, so the range can be cut short or off. Also, the initial start date should be stored the same way as a user-picked start date.

When the user taps a day on the calendarView, the listener calls calendar.set(year, month, dayOfMonth). That changes only the date fields, so the hours, minutes and seconds left over from earlier stay in place. For an end date that falls on today, that leftover time may be earlier than now, and the range then stops short of the present. Today is a special case. When not fromStartDate and DateUtils.isToday says the picked day is today, I reset calendar.timeInMillis to System.currentTimeMillis() before calling saveEndDate. Start dates and past end dates keep the current behaviour. I am not clamping every end date to the end of its day, because that is a wider change than this problem needs.

The fallback at the end currently writes startTimeSec directly as calendar.timeInMillis / 1000. That skips whatever else saveStartDate does, which probably includes normalising the time or keeping related state in step, so I call saveStartDate(calendar) there instead. A test should check two things. Picking today as the end date must give roughly the current time. When maxPeriod is zero and fromStartDate, the stored start must match what saveStartDate would produce.